Filter models that bind a child view to part of a parent model say only which target attributes they expose. They do not say which key type of the parent model they read from. In the shop screen, and in the other views that build such filters, nothing stops a filter from being wired to a key that belongs to a different model. The mistake only shows up at runtime as a missing or wrong value. The filter's declared type should also name the parent model's key type, so that wrong mappings fail to compile. Every view that declares such filters needs to follow suit.

In the view's model setup, after the early return when there is no model, I build a series of filter models over `this.model`. They are title, try-again, the LCMS name, migrated-from, active-until and about-to-end labels, the trial labels, the two extra messages, and the store name, status and price. Each is declared as `FilterModel<NavLabel.Attribute>`, or `FilterModel<NavTryAgainView.TryAgainAttributes>` for the try-again view. Each is constructed with the diamond and the target attribute class, and filled through `addFilter(target, TomTomShopProperty.X)`. The declared type names only the target side. Nothing in these declarations records that the source keys are `TomTomShopProperty` values.

`FilterModel` now takes a second type parameter for the source key type, so these one-argument declarations no longer match. I could keep things compiling with raw types or a wildcard in the second slot. Either would throw away the check this whole effort is about, and raw types would add unchecked warnings across the file. The right fix is to spell out `TomTomShopProperty` as the second argument on every declaration. That matches what the sibling views do: the try-again view uses `NavTryAgainView.TryAgainAttributes`, the consent view uses `ConsentKey`, and the loading view uses `LoadingField`.

The right-hand sides can keep the diamond. The compiler should infer both arguments from the declared type, and it can check the inference against `this.model`. That model is probably typed over `TomTomShopProperty`, since it already takes `addModelChangedListener(TomTomShopProperty.…)`. That is worth confirming. If the field were typed more loosely, inference could fail, and the fix would belong at the field, not here. I keep the `NavLabel.Attribute.class` argument as it is, because it still supplies the target side at runtime.

One case needs care. The try-again filter's target is `NavTryAgainView.TryAgainAttributes`, which is itself a key type for another model. In this view, though, it is only the target. Its source is still the shop model, so its second argument is `TomTomShopProperty`, not the try-again attributes. The try-again view's own filters then use `TryAgainAttributes` as their source when they map onward to its label, button and wait view, and that file is changing in the same way. The longer declarations push some lines past the usual wrap width. I'd rather keep the existing statement shape than reflow everything, so a formatter pass may be worth doing separately.

The rest of the file keeps its shape. The `addModelChangedListener` calls with their binders are untouched. Each filter is still passed to its label's `setModel` or the try-again view's model setter in the same order, so runtime behaviour should be identical. Other views that declare filter models need the same update. Any helpers that create and return filters will probably need their return types widened to carry the source type, and any code that hands filters around as a one-argument type will fail to compile until it is updated. I'll rely on the compiler to find the remaining sites and check each one.

For tests, the main guarantee is at compile time. A filter here that mapped from a key of another enum should now be rejected. Behaviour should be pinned by a test that builds the shop view with a model holding known values for the title, the LCMS, trial and store texts, and the extra messages. The test then checks that each label shows the matching text. The try-again view should still receive its message and button values through the shop model, so nothing regresses while only types change.